Across several filler and demo classes, the shared helper class imported from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. A line such as `int noiseValue93 = e.d(93);` or `e.z(fillerList, ...)` says nothing about what it does. Readers have to open the helper to learn that one call gives a bounded random number, one builds a list from some words, and one appends words to a list. I want the class and its methods to have descriptive names, so every call site reads plainly. Behaviour must stay exactly the same.

Every caller I care about imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` feeds the "useless calculation" expressions, so it probably returns a random int bounded by `n`. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. The comments around these calls already explain the arithmetic and the order of operations in detail. The calls themselves stay cryptic, though, so the comments carry meaning that the code should carry.

The cause is plain naming. A one-letter class and one-letter methods force anyone reading `NoiseDemo` or the `FillerRoutines` classes to jump into the helper for every line. I will rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. The package stays `androidx.fragment.app`, so only the imported simple name changes in each caller. Every argument list stays as it is: `randomInt(123)`, `newArrayList("mask", "global", ...)`, `addAll(fillerList, "anniversary", ...)`.

The code suggests another route. I could inline these calls as `new Random().nextInt(n)`, `new ArrayList(Arrays.asList(...))` and `Collections.addAll(...)`. I am not doing that. I have not checked whether `d` shares a `Random` instance, draws from a particular source, or does anything beyond a plain bound. Inlining could quietly change the distribution or the state shared between calls. Renaming keeps the implementation untouched and makes every call site readable. The `ListUtils` and `LogHelper` helpers already follow this pattern, for example `printResultThenCalendar` and `addThenRandom`, so descriptive static helpers fit the codebase.

On edge cases, my goal is that nothing observable shifts. Several comments note that a zero divisor throws `ArithmeticException` and that the int product can wrap. Those expressions sit in the callers and use the helper's return value unchanged, so renaming neither adds nor removes any of that behaviour. Order matters in places: `addAll` must still run before `addThenRandom` and the shuffle, so the added words are part of the shuffled pool. Since I only rename and keep the statements where they are, that ordering carries over. One more check: `addAll` as a static name must not clash with `Collection.addAll` at any call site. Every call is qualified through the class name, so it should not.

The rename has to reach the helper class itself and every file that imports it. That includes `NoiseDemo`, the several `FillerRoutines` classes, and the other callers across the project. Any leftover reference to `e` will fail to compile. I will search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` uses. That catches callers that might refer to the class without the import. The import sits next to `android.support.v4.media.a_2` in one file; I leave that import alone.

A test should pin down that the renamed methods behave as the old ones did. `randomInt(n)` should stay within the same range the old `d` produced for a given bound. `newArrayList` should return a mutable list holding the five given strings in order. `addAll` should append its four strings to the end of the given list without dropping existing items. Beyond that, a clean compile of all callers is the main guard that no call site was missed.